Several behaviours in the JavaScript-bridge tests are checked twice: once here and once in the test class of the page that owns them. These include the Mine page's paid-video round trip, the closers for the recharge, verification and shop-application pages, and the teacher and agent role applications. When one of these behaviours changes, several tests fail for a single cause, and it is unclear which test is the real owner. I want each of these behaviours asserted in exactly one place, the owning page's test. The bridge tests should keep only what no other test covers, plus a note on where the rest lives.

Right now `paidVideoResultsGoBackToTheirPage` covers two pages. It starts `NewMainActivity` and calls `getPayVieoUrlNew` through the Mine fragment's bridge. It then expects a for-result start with request code 1200 and a `seekTime` of 4, feeds back "9", and checks that the Mine fragment's web view loads `javascript:videowinplay(9)`. After that it repeats the same round trip for `MarketActivity` through `getPayVieoUrlSc` with code 1201. The closers test works the same way. Besides `ChatH5Activity` and the market loop, it starts `JkbRechargeActivity`, `RenzhengActivity` and `ShopApplyActivity` and checks that `GoBack`, `closeYysAuth` and `finishShopApply` finish them.

The Mine-page round trip belongs with the main activity's tests. `NewMainActivityTest.theRecordedVideoAndThePlayersStopReachTheMinePageThatAskedForThem` is where it should live. The three address-table closers belong with `X5Web2ViewActivityTest.theAddressTablePagesLoadTheirAddressAndTheirCloserClosesThem`. I could instead keep everything here and drop it from those classes. But the page tests start the page in its real context, and the bridge tests only need to show what is specific to the bridge. So I am cutting here. Before I do, I still need to confirm that those owning tests really assert the same facts: the request code, the forwarded seek time, the `videowinplay` call and the finishing. If any of these is missing there, it has to move over rather than be lost. In place of each cut block I leave a one-line comment naming the owning test, so a reader looking for the coverage can find it.

Some follow-on edits come with this. The `played` variable is first declared in the Mine half, so it now has to be declared at the market call. With the Mine half gone, the market part starts without a main activity running. I have to check that nothing in it relied on that earlier start. The imports for `JkbRechargeActivity` and `RenzhengActivity` become unused and should go. `ShopApplyActivity` and `NewMainActivity` stay imported, and I should check they are still referenced elsewhere in the file. The same applies to the `main()` and `mine()` helpers and the `MineFragment`/`webView` usage. If nothing else uses them, they become dead and should be removed too.

The same cleanup applies in `BridgeScreensTest`. `eachRoleApplicationIsRecordedOnceAndOnlyWhenComplete` currently walks `updateRole(3)` to `TeacherRegisterActivity` and `updateRole(4)` to `AgentRegisterActivity` before it gets to the distributor form. Those two navigations are probably covered by the role pages' own tests, and I need to verify that. If so, the test can start at `updateRole(1)`. That test's real subject is the distributor application being recorded only once it is complete. The `AgentRegisterActivity` import then goes. `TeacherRegisterActivity` stays imported for now, and I should check whether it is still needed.

As for what the tests should pin down afterwards: the bridge tests still assert the market round trip through code 1201 and the seek value, and they still assert the chat page's closer and the market loop. The owning page tests must each cover what was removed here. Running both suites should show no behaviour that has lost its only assertion.